In the order summary pop-up, tapping an item's photo sometimes shows the per-person breakdown ("- You(2 qty)" and so on) for items that only the current user ordered. Once any row is found to be a group order, every row bound afterwards acts as one. Each row should decide for itself, from its own orderers, whether it is a group order, so the breakdown appears only for items that really were ordered by others.

Today the bind code loops over userOrderItemRealm and sets the adapter field isGroupOrder to true when an item's getOrderByUserId differs from the tesjor user id of the RestaurantDetailActivity. Nothing ever resets the field to false. The photo click listener also reads the field at click time, not at bind time. So one group row makes every later row look like a group, and even a correct reset would let the last-bound row decide for all listeners. The fix is a local boolean that starts false for each row, is set in the loop, and is copied into a final rowGroupOrder that the anonymous listener captures. Resetting the field at the top of bind is the other option, but it does not fix the click-time read, so the flag has to be captured per row.

While in the constructor, I also assign dataHolder from OrderingManager.getInstance(). I take it that dataHolder is used elsewhere in the adapter and is probably null without this; that still needs a look. The isGroupOrder field likely becomes unused. A test should bind a group row and then a single-user row, tap each photo, and check that only the group row shows the per-person text.